Several screens, including the blood pressure/blood sugar type screen, hide views and attach click handlers through two terse helpers, `f.u` and `f.A`, in a `com.bumptech.glide` package. The names say nothing, so a reader has to guess what each call does to a view. The code also ties basic UI work to an unrelated image-loading package. I want these screens to hide views and wire clicks in plain, readable Android terms. Each branch must keep its current show/hide behaviour, and each button must keep the same action code. The code comments should describe what actually happens.

In this activity, the sugar branch sets the title to "血糖类型" and makes `mustBsDescAny` visible with `setVisibility(0)`. It then passes `mustBpDescAny` and the view found by id 2131297624 to `f.u`. The pressure branch does the reverse: `mustBsDescAny` and the view for 2131297627 go through `f.u`, and `mustBpDescAny` is made visible. The comment already calls this "the reverse of the pressure branch", so `f.u` is probably a hide-to-GONE call. That matches how `f.u` is used on the ad container and the no-device layout elsewhere. The back image gets its listener through `f.A(imageView, new ActivityClickHandler(this, 10))`.

The trouble is readability and coupling. `f.u` and `f.A` are unclear names in a `com.bumptech.glide` package. The comment "the pressure panel goes through f.u" shows the problem well: it explains nothing. I'll replace each `f.u(view)` with `view.setVisibility(View.GONE)`. I'll replace each `f.A(view, handler)` with `view.setOnClickListener(handler::invoke)`. Then the `com.bumptech.glide.f` import can go. I also want to rewrite the comment to say the pressure panel is hidden.

I could wrap the two operations in a small helper of our own with better names. These are one-line framework calls, though, and a helper would just bring back the indirection. Writing them out also keeps the sugar and pressure branches plainly symmetric. The `setVisibility(0)` calls for showing can stay as they are. I'll use `View.GONE` for the hiding side so its intent is clear.

There are two things I must confirm before relying on the method reference. First, `ActivityClickHandler.invoke` must accept a `View` in a way that fits `View.OnClickListener.onClick`, or `::invoke` won't compile. The same check applies to `DeviceClickActions`, `MineAction`, `TestClickHandler` and `ActivityAction`. Second, I need to check whether `f.A` did more than set a listener, such as debouncing repeated taps. If it did, a plain listener changes behaviour and I'd have to decide whether that matters. Likewise I need to confirm `f.u` really uses GONE and not INVISIBLE, since the layout would reflow differently. The null checks around the `findViewById` results stay as they are, so missing views are still skipped.

This is more than one file. The same pattern sits in `BloodSugarDeviceActivity`, `MineActivity`, `WriteOffActivity`, `TravelMemoQueryActivity`, `BloodPressureTestActivity`, `MedicineRecordActivity` and probably others. Each needs the same rewrite and the unused import dropped. A test should open this screen in both modes. In sugar mode it should assert that `mustBsDescAny` is VISIBLE, `mustBpDescAny` is GONE, and the 2131297624 view is GONE when present. Pressure mode should show the mirror image. It should also check that tapping the back image runs the handler selected by code 10, with similar click checks for the other converted screens.